The home page appears with no enter animation. It only reports that the main page has loaded right after it is laid out. The main page already has a circle intro in the skin's colour that reveals its views, but nothing plays it. The home should play that intro when it opens and report the main page as loaded once the intro ends. It should also still be able to open instantly, with no animation, when a fast start is wanted.

Right now the page setup sets the offsets, adds a LayoutReadyListener and then posts mainPage.onFirstLayout(). The comment there admits that the enter animation LayoutDelayListener plays, through AnimatorHolder.start, belongs to a different version, so this home never animates in. MainPage now owns an IntroAnimator (mainPage.intro), drawn in its dispatchDraw, and IntroAnimator has gained start(AnimatorHolder.Callback). That makes the intro the natural enter animation. I'll keep it in a field, animatorHolder, instead of building a separate animator in the home, so the home drives the same object MainPage draws and whose listener reveals the page's views.

I'll replace the direct post with a LayoutDelayListener. The first-layout notice then probably fires from that listener after the animation ends, not straight away. That still needs a look. Cancellation matters too: the callback then hears only onAnimationCancel, so I must check that onFirstLayout still happens on that path. I'll add a fastLayout flag, false by default, and pass it to mainPage.setViewVisible. With the animation, the views start hidden until the intro shows them. With fastLayout they show at once and no intro is drawn over them. A test should check that onFirstLayout arrives exactly once, after the intro ends and also after a cancel, and that with fastLayout set the views are visible right away.